Callers of JSONUtils.getEntityByJsonString still cast its result to ListsModel, and then cast every entry of getLists() to InterestModel before reading the id, name and count. This clutters many screens and hides type errors until runtime. The call sites should read the typed values directly.

Right now this activity casts the result of JSONUtils.getEntityByJsonString to ListsModel. It then casts each element of listsModel.getLists() to InterestModel to call getId() and getName(). The comment there says a list of another type throws, and the catch then sends message 1. The casts exist because the helper and the list were untyped. If the helper returns the type of the class it is given, and ListsModel exposes a typed list, both casts go away. Probably other files change to make that true. I would not just suppress the warnings, because that keeps the runtime failure path. With the casts gone, that comment no longer holds, so it goes.

The same pattern sits in ClubOverview0Fragmente, Create_SayActivity, CalendarClubActivityActivity, ClubListActivity and ActivityOverViewActivity. I change those too and drop the now-unused InterestModel imports in Create_SayActivity, CalendarClubActivityActivity and ActivityOverViewActivity. In this file the null and empty checks on getLists() and the catch around the parsing stay as they are. Malformed JSON should still land in the catch. A test should parse a sample retmsg and check that the ids and names reach masterListView unchanged.